On older Android versions, the free and total phone storage in the hardware info comes out wrong, sometimes negative or far too small, once storage passes about 2 GB. These values should be correct on devices of any size.

In the legacy branch of the storage lookup, `free_phone_memory` and `total_phone_memory` come from `getAvailableBlocks()` or `getBlockCount()` times `getBlockSize()`. All of these return `int`, so the product is computed in 32-bit arithmetic. It wraps once the byte count exceeds `Integer.MAX_VALUE`, before it is ever divided by `bytesInOneGB`. That is why phones with a few GB of storage report nonsense.

The long-returning `StatFs` getters are not available on the older API levels this branch serves. So I widen the first operand to `long`. Because the cast binds to that operand, the multiplication itself runs in 64 bits. Putting the cast around the whole product would be too late. Casting to double would also work, but long keeps the byte count exact until the division. I still need to check the type of `bytesInOneGB`. If it is an integer type, the division truncates fractional GB, and that is a separate issue. A test should stub block counts and sizes whose product exceeds the `int` range, then assert positive, correct GB values for both free and total.